Price fallbacks in the cart adapters parse wholesale unit prices with different StringUtils helpers, so the same empty or malformed price string may come out differently depending on the screen. One parsing behaviour should apply everywhere, so that the middle and big unit prices stay consistent and predictable.

In MNewAdd2SPCAdapter, item.middlePrice and item.bigPrice use the cart price through NumberUtils.toDouble when one is set. Otherwise they fall back to StringUtils.parseDouble on getMiddle_unit_whole_price() or getBig_unit_whole_price(). MCartSubAdapter already uses StringUtils.toDouble for its middle unit fallback, but it uses parseDoubleSafe for dfPrice. Three helpers are doing one job, and they probably differ on null, empty or non-numeric input, or in what they return by default. That is the likely source of the mismatches.

I'm standardising on StringUtils.toDouble because it is already in use right next to these calls. Both fallbacks here switch to it, as does dfPrice in MCartSubAdapter. The NumberUtils.toDouble branches and the dfPrice and oldPrice lines here stay as they are. Other callers of parseDouble and parseDoubleSafe still need a look before those helpers can go. A test should pin down the fallback values for an empty cart price combined with an empty, null or malformed wholesale string, and check that both adapters return the same value.